After the native library is reloaded through the fallback path, the follow-up switch request is gated on a general "enabled" check and goes through the old request entry point. It should instead depend on the platform being KitKat or newer and use the current fetch method, so that older devices never issue it.

In StringCrypto's two fallback branches, a first load attempt throws, and the code then calls ReLinker.O000000o().loadLibrary with the application and secName. If StarSwitchManager.isEnabled() returns true, it goes on to call StarSwitchApi.request with a new StarSwitchCallback. The two branches are identical and have to stay that way. The problem is the gate: the request really depends on the platform version, and a general enable flag says nothing about that. The request method is also being superseded. So in both places I switch the condition to StarSwitchManager.isKitKatOrLater() and the call to StarSwitchApi.fetchSwitch, and I keep the same callback type.

Those manager and API methods probably come from changes to other files, so I still need to confirm they exist with these signatures. I also need to check whether isEnabled and request have any other callers. Any Throwable from the reload or the fetch is still caught and only printed. A test should force the first load to fail, then assert that fetchSwitch runs only when isKitKatOrLater is true and never runs on older versions.